Several public methods and constructors of SuperGifVideoPlayer use generic parameter names such as paramVideoEventListener, paramAttributeSet, paramInt and paramString. They make the API hard to read, and the loadVideo Javadoc documents a parameter called paramString, which says nothing about what it holds. The wish is for descriptive parameter names that match common Android conventions and the Javadoc, with no change in behaviour, so callers and IDE hints show clearly what each argument means.

Today setCallback takes paramVideoEventListener and just stores it in callback. The two-, and three-argument constructors take paramAttributeSet and paramInt, pass them to the RelativeLayout super constructor and call init(paramContext). loadVideo(String paramString, int restoreProgress) returns early when TextUtils.isEmpty(paramString), otherwise assigns videoUrl and sets the cover visible when restoreProgress > 0. None of the logic is wrong. The problem is only that the names carry no meaning. I'll rename them to listener, attrs, defStyle and url, following usual View constructor naming, and update the @param tag in the loadVideo Javadoc so it still matches the signature.

Parameter names don't affect Java call sites, so no caller or other file needs edits. I'm leaving paramContext alone for now to keep this pass small. It could be renamed later. Each rename has to reach every use inside its method, or the code won't compile: the super calls in both constructors, and the isEmpty check and the assignment in loadVideo. The existing comments about null or empty URLs and the cover colour stay true. A test doesn't gain much here beyond confirming that the class compiles and that loadVideo still ignores an empty URL and keeps the previous videoUrl.